The request builder that assembles per-call device metadata (app version, network type, device id) depends on an unreadable helper class with single-letter method names, and it imports R from the wrong package. The code is hard to read and to maintain. The device helpers it needs should come from a clearly named, shared utility that screens and request builders both use. The resource reference should point at the app's real R class.

Today the JSON header object in ApiRequestUtils fills "av", "nw" and "did" through `d.p0`, `d.d0` and `d.Y` from a class whose purpose is unclear from its name. It also reads `R.bool.isTablet` through `app.R`. The shared `ActivityUtils` in `app.util` now exposes `getVersionCode`, `getNetworkInfo` and `getDeviceId`, and base fragments import the same object. I want to point this builder at it as well, so device and view helpers live in one place. I am not adding a second private copy here. `R` should come from `vn.com.vng.zavi.R`.

The JSON keys, the tablet/model logic and the wifi/3g/unknown decision stay as they are. Both the wifi branch and the mobile fallback still query the same active network, so "3g" is reported only when the active network is mobile. The version code is now a string built from the long version code, and the device id is ANDROID_ID or an empty string. I still need to check that these match what the server expects. Any other callers of the old helper probably need the same switch. A test should check the header map's keys and values: "wifi" for a connected wifi network, "3g" for mobile, "unknown" otherwise, and "zvi-sek" only when the session key is non-empty.